Several Controller helpers have names that mislead readers. The one called from the timed event updater's first case reads as if it unlocks a slot, but it probably records that a level is finished, with a score. The names should describe what the helpers do, so the event and level code can be followed without guessing. Behaviour must not change.

In case 0, TimedEventUpdater loads the current sprite's record and posts a notification. It then calls Controller.markSlotUnlocked with the current sprite and globals[5] minus 2880. Only after that does it raise globals[5] by 2880 and lift levelScores[0] to match. That sequence of recording a value for the sprite and then advancing the limit looks like finishing a level, not unlocking a slot, so the name probably says the wrong thing. The same naming problem runs through Controller and SpriteLoader: spawnSpriteScripted, createLevelButtons, applyLevelStep, clearOddSlots and others are being given names that match their effect.

I am renaming the method in Controller, not adding a wrapper, so the old misleading name does not linger. Every caller has to follow, including this one. The argument must still be computed before the += 2880, so I keep the order exactly as it is. Nothing changes at runtime, so a build across all callers is the main check. A test should confirm that the value passed equals globals[5] minus 2880 taken before the increment.